Three methods on Battle have names that say the wrong thing. calcAgilityDamage actually computes magic damage from the attacker's magic against the defender's magic defence. calcHitChance works out the experience reward from the level gap, and calcBaseCost works out the gold reward for a monster id. Anyone reading the reward code or the world-rules test is misled about what each call does. The methods should carry names that match their behaviour, and every caller, comment and test should use them, with behaviour unchanged.

Today calcAgilityDamage takes power plus (att.magic − def.magicDefense) scaled by a random variance, so it is the magic formula for skills with damage type 1. calcHitChance has nothing to do with hits. It picks a percentage of 100, 60, 20 or 0 from the attacker's level lead, applies it to a base value, and falls back to randomUpTo(2) when the result is zero, so it is the experience gain. calcBaseCost looks up Monster.golds by its third argument, which is really a monster id, and halves the result (minimum 1) when the attacker's level is higher. I'll rename these to calcMagicDamage, calcExpGain and calcGoldGain. Inside the two reward methods I'll also rename the parameters and locals (baseExp, percent, gain, monsterId, gold) so the bodies read correctly too.

The bodies keep their logic. This is purely a rename. Callers have to follow: the GameWorld skill branches for player-versus-monster, player-versus-boss and the boss's first attack, Boss's shot damage, grantRewards, the StaticTables comment that lists the damage formulas, and this test. Wider code probably has no other references, but I'll search the project before calling it done.

The test's existing assertions stay as they are. Only the method names change. They already cover the right behaviour. Full exp at or below the monster's level gives 50 of 50, then 30 and 10 one and two levels above, and 1 to 2 beyond that. Gold is halved to 2 for the wolf when the hero is above it and stays 50 for the boss at an equal level. Magic damage is the base spread plus power. Keeping those values identical shows the rename changes no arithmetic.